The Robolectric job tests for the app's main tabs have no common way to reach a tab's pull-to-refresh list. The same goes for its rows and for list-based picker screens. Each new test (postings, routes, transactions, push) ends up walking the fragment container, unwrapping the header adapter and faking picker results itself. The shared test helpers should offer these steps once, so the tab and push tests stay short and behave the same way.

The shared test helper class already signs in, waits for conditions, follows to the next started activity and reads the account from the intent. It does nothing for lists. Every main tab page sits as a child of fragment_container, and each holds a PullToRefreshListView with id lv_refresh. Tests need the inner ListView, and they have to wait until the page is attached, because pages are added lazily: postings and routes first, then others as they are opened. Once the list has an answer, its adapter is a HeaderViewListAdapter, because of the pull-to-refresh header and footer. Counting or reading rows therefore means unwrapping it.

I'll add a helper that takes the tabs and a page index and waits until the container holds more than that many children. It then returns the refreshable view. A second helper returns the wrapped adapter when it is a HeaderViewListAdapter, otherwise the adapter as is. The case that matters is a null adapter before the first load, which should just come back as null. A third helper covers pickers such as city or data-dictionary lists. It waits for the started screen and for its list to get an adapter, then calls performItemClick at position i. Robolectric won't deliver the result on its own, so the helper feeds it to the caller through receiveResult using the picker's result code and intent.

The publishing tests are the consumers. They should check that row counts and picked values come back correctly after these helpers run.